The background jobs in the pack and editor screens, including the one that removes the current sticker pack from the reloaded pack list, are written against cryptically named base classes and helpers whose meaning is unclear. Nobody can tell at a glance that these are coroutine bodies, what the shared result holders are, or what the null checks and equality helpers do. These classes should read as ordinary Kotlin coroutine code with the standard runtime types, so they are easier to maintain and review. Behaviour must stay exactly the same, including the removal job's Boolean result.

RemovePackJob extends J4.g, implements P4.p_2 and holds its list in a Q4.l_2 through a field named b. Its three methods are g, h and j. The names say nothing, but the shape does. g builds a fresh job from a completion. h calls g and then runs j with the E4.s_2.a singleton. j starts by calling E2.w_2.b on the incoming result. Then it loads the packs, reverses them, stores them in the holder, and looks for the pack whose identifier matches the activity's currentStickerPack. It calls Q4.f_2.c on currentStickerPack, compares identifiers with Q4.f_2.a, and finally removes the match from the list after passing it through Q4.o_2.a. This is the pattern of a two-argument suspend lambda, a Ref.ObjectRef, Unit, throwOnFailure, checkNotNull, areEqual and asMutableCollection. So I plan to use those runtime types directly.

I keep the structure the code already has instead of rewriting it as a Kotlin lambda at the call site. That keeps the change mechanical and lowers the risk of changing behaviour. The base class becomes SuspendLambda with arity 2, passed as super(2, completion). The job implements Function2. g becomes create, h becomes invoke, j becomes invokeSuspend, and the holder's b becomes element. One detail must survive. Unlike the sibling jobs, which return Unit from invoke, this one returns whatever invokeSuspend returns, and that is the Boolean from remove.

Edge cases stay as they are now. If no identifier matches, target stays null and remove(null) returns false, unless the list holds a null entry. A null currentStickerPack still throws at the null check inside the loop, but only when the list is non-empty. The list the caller sees through the holder is the reversed pack list with the match taken out.

The same rewrite applies to LoadPackInfoJob, CropStickerBitmapJob, ScaleEditionBitmapJob and probably other jobs. LoadPackInfoJob also gets Room's databaseBuilder and isOpen in place of its unclear database calls. Callers that build these jobs and read the holders' b field probably need a look so they construct Ref.ObjectRef and read element. A test should check three things. First, the job returns true and leaves the reversed list without the current pack when a match exists. Second, it returns false and leaves the full reversed list when there is no match. Third, invoke passes that Boolean through rather than returning Unit.